Many classes in this SDK, including the log bootstrap, the report config, the ad event reporter and the template info parser, fetch their JSON keys, log tags and thread names through two helper classes with unclear names. In `app.common.text` the class and its method are both called `o0O0oo`. In `com.Oo.o.Oo` the class is `O` and its method is `o0O0oo`. At a call site nobody can tell which helper is meant or what it does, which makes review and debugging slow. Give both helpers descriptive names that say what they do. Update every caller and keep runtime behaviour exactly the same.

Right now the `LogBootstrap` code mixes calls to two helpers whose names look almost the same. `o0O0oo.o0O0oo(new byte[]{}, n)` comes from `app.common.text`, and `O.o0O0oo(new byte[]{}, n)` comes from `com.Oo.o.Oo`. Both take a byte array and an integer and return a String. The strings are used as `putOpt` keys in the JSONObject passed to `LogFacade.init`, as the `NamedRunnable` name in `scheduleFlush`, as event names for `LogFacade.logEvent` and `logEventName`, and as tags and messages for `Logger.error`. Because the method name is the same on both classes, the reader has to check each line's class prefix against the imports to know which helper is called.

None of this is a functional bug. It is a readability problem, and it repeats in `ReportConfig`, `AdEventReporter2`, `TemplateInfo` and probably many more files. I want names that say what each helper does. I'll rename the `app.common.text` class to `StringDecryptor` with a method `decrypt`. I'll rename the `com.Oo.o.Oo` class to `NativeDecoder` with a method `decode`. Both packages stay the same, so only the simple names change at call sites. Each call keeps its exact byte array and integer argument, so every lookup returns the same string as before.

I thought about other approaches. Java has no import aliases, so I can't rename locally per file. A thin wrapper class that delegates to the old helpers would keep the unclear names alive and add a layer to every lookup. Replacing the calls with literal strings would change what the code depends on, which goes well beyond a rename. A plain rename of both classes and their methods, with every caller updated, keeps behaviour the same and fixes the readability problem where it starts.

The edge cases are mostly mechanical. The method name `o0O0oo` appears in both helpers, so a blind text replace of `o0O0oo.o0O0oo` would miss the `O.o0O0oo` calls or mangle them. I have to rewrite each qualified form separately and make sure no call ends up pointing at the other helper. I also need to keep every index argument (108, 185, 162 and so on) exactly as it is, because changing one would silently change a JSON key. Surrounding logic stays as it is: the megabyte conversion `reportConfig.getSize() * 1024 * 1024`, the literal 2097152, the `initialized = true` path and the `JSONException` handler. In each file the new imports go at the top of the import block and the old ones come out.

Beyond the callers, the two helper classes themselves need their class and method names changed, probably in their own source files, which I still need to look at. Anything else that refers to them also needs a look, such as reflection, keep rules or native registration. That matters most for the `com.Oo.o.Oo` helper, since a name like `NativeDecoder` suggests there may be a native side that binds by method name. If so, renaming the Java method could break the link, and I need to confirm how it is bound before renaming.

For tests, the key point is that output doesn't change. Building the whole project confirms that no caller still uses the old names. A test should check that the JSONObject `LogBootstrap` builds for `LogFacade.init` has the same key set as before for a fixed `ReportConfig`. It should also check that `ReportConfig.toString` and `fromJson` still round-trip threshold, limit, size and enabled. A similar check on `TemplateInfo` parsing would cover the third caller.